Exporting configurations swallows unexpected errors: they are only logged, so callers believe the export worked. Importing swaps out the shared configuration list, so anything holding the old list misses the imported entries. Both should fail loudly or update in place.

In the export path, any exception other than an IOException is caught, logged and then dropped, so the method returns normally after a failure. Since callers only expect IOException, I'll wrap the cause in a new IOException carrying its message and stack trace, keeping the existing log line. The import path builds a merged list where the last entry for a key wins, then assigns it to fConfigurations. That replaces the field's reference, so readers iterating or holding the old list never see the change.

Instead of reassigning, I'll keep the same list object. I'll hold a lock on fConfigurations across the merge loop and the write-back, then addAll the merged results into it. Because the existing entries are read back from fConfigurations into the map, I still need to check that the old contents are emptied before the addAll, so they do not appear twice. A test should check that an export failure surfaces as an IOException, and that after an import the original list reference holds each merged configuration exactly once.